The generated binding classes fetch the data-binding component through opaque references (`androidx.databinding.d_2` and `androidx.databinding.f_2.a`). Nobody can tell what these are or check that they match the library. The component lookup in `inflate` and `bind` should use the library's readable public API, the same way in every binding class.

In `BottomSheetChannelContactBinding`, both `inflate` and `bind` declare a local `component` typed as `androidx.databinding.d_2` and set it from the static field `androidx.databinding.f_2.a`. The variable is never used afterwards. The actual work goes to `ViewDataBinding.i` and `ViewDataBinding.c`, and both are passed `null` for the component. Nothing in these lines says what `d_2` and `f_2.a` are, so readers cannot follow the code and it is tied to names that are unclear. The intent is probably to fetch the default data-binding component, so I'll type the local as `DataBindingComponent` and get it from `DataBindingUtil.getDefaultComponent()`.

I'm keeping the local and the `null` argument as they are rather than deleting the lookup or passing the component through. That keeps behaviour unchanged, except that `getDefaultComponent()` is now called where the old code read `f_2.a`. The same pattern appears in other bindings: `ChannelGroupDetailsBinding`, `TimelineCreateItemBinding`, the adapter and fragment bindings, and more. They all need the same edit, whether they name the variable `component` or `ignored`. Some call `inflateInternal` and `bind`, and others call `i` and `c`; I'm leaving those calls alone. A test should check that `inflate` and `bind` still return a binding for the bottom-sheet layout.